The settings click handler and the fragments around it call the host fragment through short, unclear method names such as g(), l(), M() and i(). It takes a trip to the base class to learn that they return the activity, return the resources, start an activity or return the context. Lifecycle overrides have names like t() and u(), and arguments come from a bare field B. This makes the settings and today screens hard to read, review and change safely. I want every caller to use the standard Android fragment names, with no change in how any screen behaves.

Today ActionClickListener switches on an index and does the work for each settings row through the fragment. Nearly every branch calls settingsFragment.g() to get the host activity. It does this for isFinishing() checks, for building a Dialog, for stopService and startService on StepService, for getPackageManager() and getPackageName(), and for getSharedPreferences("STEP_P", 0). The chooser and share branches use l() to look up strings. Every branch that opens a screen or a chooser goes through M(intent). Going by the call sites, g() returns an Activity, l() returns Resources, and M() starts an activity. The names themselves say none of this.

The cause is the base class surface, not this listener. StepFragment probably exposes the fragment API under these short names. SettingsFragment and TodayFragment override t(Bundle) and u(inflater, container) as their create and create-view hooks, and they read arguments from the field B. TodayFragment also calls i() where it needs a Context for StepCounterTracker. A comment in SettingsFragment says the sensor is picked in u(), and its meaning depends on knowing that u() builds the view. I want each call to say what it does: getActivity(), getResources(), startActivity(), getContext(), getArguments(), onCreate and onCreateView.

I could add descriptive wrapper methods that forward to the short names. That would leave two names for each operation and keep the unclear layer alive. The better route is for StepFragment to carry, or inherit, the standard names, and for all callers to switch to them. I still need to look at StepFragment and any base above it, to confirm that these names exist there with the same meaning. I also need to confirm that the renamed overrides really replace the lifecycle hooks and do not end up as unrelated new methods. That is where a rename like this could quietly break startup.

Other code has to move at the same time. That covers the static helpers in SettingsFragment: showUnitsDialog, showLanguageDialog and openAppSettings. It covers TodayFragment's create and view setup, the sensor code that reaches the activity, and the toast on ID failure. RestartCountdownTimer reaches into the fragment to stop and restart StepService, and it changes too. Comments that name u() need to say onCreateView() instead. I will search the whole project for leftover uses of g(), l(), M(), i() and B on fragment receivers, so that nothing half-converted compiles against a stale helper.

The intent is for behaviour to stay exactly the same. In the switch, I keep the order of writes: "sbd" is committed before the service is stopped and started, and "dr" is committed before the report alarm is scheduled or cancelled. The market fallback still catches ActivityNotFoundException and opens the web store URL. Dialog cases 16 to 22 still dismiss only when the view id matches and the shared dialog is showing. Several sites call isFinishing() directly on the result of the activity accessor with no null check. A detached fragment would fail there exactly as it does now. That deserves its own look after this.

For tests, I want to pin down behaviour, not names. Clicking the units, sensor guide and numerical correction rows should show their dialogs while the host is alive. Toggling the daily report should flip "dr" and schedule or cancel the alarm. Toggling the status bar option should flip "sbd", restart StepService, and clear notifications when it is turned off. The market row should fall back to the web URL when no store app resolves. A lifecycle test should confirm that onCreate reads the arguments and that onCreateView registers the sensor listener on both fragments.